Submitting an invoice application for selected sale items can go through even when some of those items have already changed status, for example because another user applied for them at the same moment. The item update and the related purchase-order updates can also half-succeed. Applying should reject the request with a clear "item status has changed, re-query and reselect" message when not every selected item can be moved to applied, and nothing should be left partially written.

Right now addBillApplyInfoForApply fetches an invoice application number from billSNService, sets the item status to OrderStatus.APPLIED, and calls saleItemInfoMapper.updateByCondition with a condition object (saleItemInfoVO2). It ignores the row count that comes back. Then it loops over inspectionIds to update the purchase orders. If some selected items no longer match the condition, probably because they were already applied or their status changed, fewer rows get updated, yet the method carries on and returns as if everything worked. There is also no transaction around the method, so each write commits on its own.

I want to capture the count from updateByCondition and compare it with saleItemInfoList.size(). When they differ, I throw PfscExtBusinessException with code "18000" and the message "商品明细的状态已改变，请重新查询并勾选". For that throw to undo the item update and anything written earlier in the method, the method needs @Transactional. PfscExtBusinessException is probably a runtime exception, which Spring rolls back on by default. I should confirm that, and also confirm that the bean is proxied, since the annotation sits on a controller-style @PostMapping method. Comparing the count gives a check-and-set without extra locking.

A test should apply with one item already in a non-matching status. It should expect the exception, and it should expect the other items and the purchase orders to stay unchanged.